The share/save/edit screen passes bare numbers where Android expects named values. It opens its preferences with a literal 0 and compares the SDK level against 19. A reader has to recall what each number means. These should read as the platform's own constants, with no change in behaviour.

Right now the activity opens the "image" and "MyColor" preferences with mode 0. It also picks between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT <= 19. Both are correct, but a literal 0 gives no hint that it means private mode. A reader also has to look up that 19 is KitKat to see why the FileProvider branch starts after it. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Both have the same values as the literals, so the <= comparison and the file-URI-versus-provider split stay exactly where they are.

The same cleanup runs through the related activities and utilities, so the whole codebase uses one style. Some of those spots, like the one that passes 1 to getSharedPreferences, need their own look. Nothing here should change runtime behaviour, so there isn't much for a test to pin down. A check that sharing still yields a file URI on KitKat and a provider URI above it would confirm the boundary held.